The reflective call that kills a selected app's background processes in the app options dialog uses the opaque local names `aclass` and `aobj`. Readers have to stop and decode them. They should instead say plainly what they hold, while the kill behaviour stays exactly as it is.

Inside the click handler, when the selected package is not "com.mivatra.box" and the SDK is newer than ECLAIR_MR1, the code looks up `killBackgroundProcesses` on `owner.activityManager` by reflection. It passes a one-element parameter-type array holding String.class. It then invokes the method with a one-element argument array holding `ProcessManagerFragment.selectedPackage`. Exceptions are caught, printed, and followed by "i have trouble". The only problem is naming. `aclass` and `aobj` say nothing about their role in the reflection call, so I am renaming them to `types` and `params`.

I am keeping the explicit array construction rather than using varargs or calling the method directly. The aim is a pure rename with no change in behaviour or API level. Both variables are local to the try block, so no other code needs to change. No new behaviour needs a test; a build plus a quick manual kill of a package confirms nothing moved.